After a configuration change such as rotation, the app crashes when the fragment manager tries to recreate a topics page in the home screen's first tab. Android needs fragments to be rebuildable without arguments, and this page only accepts constructor parameters. A recreated page should come back as an empty page instead of crashing.

Right now TopicsListFragment takes its activity, its list of HomeAdapter.CellItem and its FeatureArticleActions listener only through the primary constructor. That is fine when ListPagerAdapter builds pages. But when the fragment manager restores state after a configuration change, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration fails. Putting the cells into a Bundle probably isn't feasible, because CellItem and the listener aren't parcelable, and the activity can't be passed that way at all. So I'll make the primary constructor no-arg, move the fields into the class body, and keep the three-argument constructor as a secondary one so existing callers still compile.

In onCreateView, if mActivity was never set, the fragment is a recreated one. It takes requireActivity() as LDNActivity and uses that as listener too. This assumes LDNActivity implements FeatureArticleActions, which still needs a check. The content defaults to empty, so the page renders with no cells. A test should rotate the device with this tab open and confirm there is no crash and the page is empty.